Many test classes that check generated PDFs with external command-line tools each carry their own identical private copy of a helper that runs a command and asserts it succeeded. I want one shared helper, so any fix or change to it happens in one place.

Today each of these test classes declares its own private static `run(String...)`: `DocumentTest`, `PdfImportTest`, `FormFieldTest`, `ChartTest`, `BarCodeTest`, `TaggedDocumentTest`, `FormattedTextListNumberingTest` and `TableEnginesTest`. Each copy does the same thing. It starts a `ProcessBuilder` with stderr merged into stdout and reads everything it prints as UTF-8. It then asserts the exit code is 0, using that output as the failure message, and returns the output.

I will move this into one final utility class in the `com.dravomex.dynamicpdf` test package, with a private constructor. Each test then statically imports `run`, so no call site changes. A shared base class would be the other obvious choice. I prefer a static helper because these tests set up their own `@Rule` folders, and inheritance would tie unrelated classes together for one method. Several of the tests live in subpackages such as forms, charting, barcoding and pageelements, so the method must be public. Package-private would not reach them.

The behaviour has to stay exactly the same: stderr still merged, the exit code still checked, the output still returned. Once the copies are gone, the `StandardCharsets` import becomes unused in some files, and I will drop it there. `DocumentTest` and `PdfImportTest` probably still use it elsewhere, so I need to check before removing it. `assertEquals` stays imported everywhere because the tests still call it. No new test is needed. The existing suite, which already calls `run` throughout, should pass unchanged.